Every QuickTime test class repeats the same pair of setup and teardown methods that open and close a QTSession. This is boilerplate that can drift from one class to another. I want one shared way to open a session around each test that every test class uses. In QTVectorTest the checks that an insert is refused are also clumsy: each wraps the insert in an anonymous Runnable and rethrows QTException. Those checks should read as single lines.

Today QTVectorTest has @Before open() calling QTSession.open() and @After close() calling QTSession.close(). FullScreenTest, AliasHandleTest, the movie tests and the util tests carry the same pair. I'll write one JUnit ExternalResource that opens the session in before() and closes it in after(), put it in the quicktime package, and have each class declare it as a public @Rule field. I prefer a rule to a shared base class because some of these classes, such as OpenedFileTest and AtomDataTest, still need their own @Before for fixtures. Those methods get renamed to makeFile and fillStream so they only build the fixture. One edge case: the session must already be open when those @Before methods run. ExternalResource wraps the whole before/test/after sequence, so that holds.

In QTVectorTest, assertOutOfBounds takes a Runnable. Since Runnable can't throw checked exceptions, each call site has to catch QTException and rethrow it wrapped. Both callers differ only by the message and the insert position. So I'll replace the helper with assertInsertRefused(message, v, where), which calls v.insert(5, where) itself and declares QTException. The local v then no longer needs to be final. The test should still pin down both message texts, "QTVector is full" and "QTVector:insert past end", and the existing get(1) check should stay as it is.